The DCOfficialBottomSheet reports dismissal on first composition, because its state starts Hidden, so onDismissRequest fires before the sheet has ever been shown. Callers get a spurious dismissal. Dismissal should be reported only when a sheet that was actually visible becomes hidden.

Right now a LaunchedEffect keyed on state.currentValue calls onDismissRequest whenever the value is Hidden. The sheet state is created with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden) so that the first show() animates up. That means the effect runs at first composition with Hidden and reports a dismissal nobody asked for. A caller that resets its show flag or does other work in onDismissRequest would react to that.

I want to track whether the sheet has been in a non-Hidden state since the last Hidden. I'll keep a remembered wasVisible flag. A non-Hidden value sets it, and reaching Hidden reports dismissal only if it was set, then clears it. Swipe and scrim-tap dismissals still reach Hidden after being shown, so they are still reported. A show/hide/show cycle reports once per hide. A test should check that composing with show=false never calls onDismissRequest, and that showing then hiding calls it exactly once.